Our view models mark an in-flight request (updating or removing a favorite, registration, OTP resend, inbox loads and others) with a state named EmptyState. That name reads as "no data" rather than "work in progress," which misleads anyone reading the guards. The in-flight state should be called Loading everywhere, so the intent is obvious.

In UpdateFavoriteViewModel.update, the guard returns early when updatingFavorite is EmptyState. The coroutine then sets EmptyState before calling into the IO dispatcher and later moves to Fail or Success. So EmptyState is really working as a busy flag. The same pattern repeats in the delete, registration, hints, news, direct debit, inbox and confirmation view models. Each one needs a comment explaining that "empty" means "running," and that explanation is a smell. I'm switching to the Loading state from app.state and leaving the control flow exactly as it is: the same early return, and the same place where the state is set.

I'm not adding a separate boolean flag. That would duplicate what the Resource state already encodes, and the UI probably renders progress from it. Every import, guard, applyState call and comment has to move together. Any remaining EmptyState check would otherwise stop blocking repeat calls. The other usages still need a look. RegularFavoritesTest polls while the state is in flight, so its loop condition has to check Loading. A test should pin down that a second update call during an active one is ignored and that the state ends in Fail or Success.